The rate-me manager opens its shared preferences with a bare numeric 0 for the mode. That is hard to read and easy to get wrong. The call should state the private file mode by name. This matches the wider cleanup of magic numbers like request codes and colours, and behaviour must not change.

RateMeManager gets its preferences file in two places. The constructor stores it in mPreferences, and resetData opens it again before clearing it with commit. Both calls pass the literal 0 as the mode. A reader has to know that 0 means private access, and a careless edit could pass some other number without anyone noticing. Context.MODE_PRIVATE has the value 0, so naming it keeps the file and its access exactly as they are. It also says what is meant.

I'm importing android.content.Context and replacing both literals. I could have made resetData reuse mPreferences, but that is a separate change, so I'm only swapping the literal and leaving the two lookups as they are. There's no new logic to test. At most, a check that resetData still clears DONT_SHOW_AGAIN would confirm both calls still open the same PREF.NAME file.